The "more games" screen is very hard to read and maintain because almost everything it calls on its collaborators has a one-letter name: `assets.b(...)`, `gameState.d()`, `gameState.F(1)`, `context.j().b()`, `renderer.c(...)`, and bounds fields `a`/`b`/`c`/`d`. Even the comments have to refer to `F(1)` and `settings.a()`. Other screens are moving to descriptive names, so this screen now stands out and may stop lining up with them. It should read clearly, using the same descriptive names as the rest of the project, with no change in what it does.

Today MoreGamesScreen does several things. It loads two table textures, builds one Button per entry in gamePackages plus a back button, and runs a small state machine in advanceState(). State 0 moves to 1 when the tween finishes, and in state 2 a finished tween tells gameState to move seat 1. update() takes the latest touch cell from the context, ignores input while the tween is running, and switches to state 2 when a pending request is consumed or the back button is hit. draw() renders the table and three rotating featured games with titles inside a 266-wide box that steps across. The logic holds together. The trouble is that every call it makes into GameContext, the game state, Renderer, the text renderer, settings and the bounds object goes through an opaque one-letter name, so the code can only be understood by chasing each call into the other class.

The cause is the naming of those shared classes, not this screen. The other screens are moving to descriptive names at the same time, and they have drifted apart: one reaches the asset loader through `getTextures()`, another through `getAssets()` and `loadImage`. So the aim is one consistent vocabulary: `getAssetLoader()` and `load` for assets, `getEffects()`, `setSeat`, `consumePending`, `startFlash` and `stopFlash` on the game state, `getCellQueue().drain()` for touches, `begin`, `translate` and `drawImage` on the renderer, `queueText` for titles, `getBackgroundTheme()` on settings, and `x`/`y`/`width`/`height` on the bounds. This screen needs to use exactly those names.

One alternative is to keep the short names and add descriptive methods that forward to them. I'm not doing that. It would leave two names for every operation, and the inconsistency the other screens already show would only get worse. Renaming in place on the shared classes and updating every caller is cleaner. It means this file has to be updated alongside the rest, because once the collaborators are renamed the old calls won't compile.

Behaviour must stay the same, so I'm keeping every argument and literal as it is. That includes `setSeat(1)`, the `queueText(0, 1, ..., 30, bounds, 1, 0, 0, null)` arguments, the 0/225/266/55 title box, and the 295/365 back button position. The comments need the same care. The notes that mention `F(1)` and `settings.a()` must now name `setSeat(1)` and `getBackgroundTheme()`, or they will point at methods that no longer exist. The constraint they describe still stands: getBackgroundTheme() indexes a two-element array, so it must return 0 or 1. The wrap-around of `index` past `gamePackages.length` and the 266-pixel step are untouched.

Because the bounds fields are renamed as well, I need to map each one correctly: `a` is the x offset that advances, `c` is the width it advances by, `b` is the y position and `d` is the height. Getting `a += c` right as `x += width` matters, because swapping them would quietly put the titles in the wrong place. The same check applies to `gameState.a()` in reset() against `b()` in update(). They become startFlash and stopFlash, and the order must match what those methods actually do in the game state class, which I'll confirm there.

Mostly the compiler is the test here. Beyond that, a test should fix the observable behaviour. State 0 becomes 1 only after the tween finishes. Touches are ignored while it runs. Consuming a pending request or pressing back sets state 2, and seat 1 follows once the tween finishes. draw() lays the three titles out at x 0, 266 and 532 with the featured-game index wrapping around.